Toggling the ring switch on the settings screen plays its sound through a notification. Every toggle leaves another notification behind, so flipping the switch a few times piles up duplicates in the shade. The notification also has no icon, which Android may reject or show as a blank entry. Repeated toggling should leave a single notification with a proper icon.

In SettingActivity, the method that makes the sound builds a bare Notification with defaults set to DEFAULT_SOUND and posts it through NotificationManager.notify. Its id comes from a Random seeded with System.currentTimeMillis(), and the comment says this is deliberate, so an earlier one is not reused. Because each call gets a different id, nothing is ever replaced and the notifications pile up. The icon field is never set and stays 0, which newer Android versions probably refuse or show as an empty slot.

I could keep the random id and cancel the previous one, but then I would have to remember the last id somewhere. A fixed id of 1 is simpler: each notify replaces the earlier one. I set the icon to a built-in system drawable, android.R.drawable.ic_lock_silent_mode_off, so no new resource is needed. Random and its import then go away. The test should click set_ring three times, an odd number, so the saved value is "1" and swit_off is drawn. It should then check that the shadow NotificationManager holds exactly one notification and that its icon is nonzero.